On the case view screen, the case stage spinner shows the right value (for example "Reply"), but its text is drawn in a light colour that is hard or impossible to read against the screen's background. The selected stage should appear in dark, readable text so users can see the case's current stage at a glance.

The existing case view test only checks the case_stage spinner by asserting that its selected item equals "Reply". That check passes even when the text is invisible, because it reads the adapter's value, not what gets rendered. The likely cause is the layout or theme used for the spinner's item view, which probably inherits a light text colour. I still need to look at how the spinner's adapter is built for the view screen and fix the colour there, not in the test.

The test has to pin down what the user actually sees. I keep the "Reply" check, and I also take the spinner's selected view as a TextView and assert that its current text colour is dark, using Color.luminance below 0.5. Comparing luminance instead of one exact colour value lets the theme change shades without breaking the test, while still catching light-on-light text. The selected view only exists once the spinner has been laid out, so the check has to run after the activity has been set up through viewCase. The test class needs imports for Color and TextView.